The driver-side screen tests under the "my" activities each repeat the same low-level plumbing. They cast views to EditText to enter text, dig a fragment's view out of the support fragment manager, and call backend.last(...).form() to read what was submitted. A few assertions also pin incidental details, such as a report-driver count, the visibility of a hint label, or a spinner's item count, that the scenario does not really depend on. The tests should read as user flows, with shared helpers in the drawer base class, so layout tweaks do not break them needlessly.

Right now TeamInformationActivityTest imports View and EditText only so it can cast each upload field and call setText, and so it can check View.GONE on team_upload_info_text. It reads the submitted form through backend.last("sys/company/uploadCompanyInfo").form(). HandOverSlipActivityTest carries a private list() helper that streams over the fragment manager to find a tab. DriverInfoListActivityTest does the same lookup inline and repeats the casts and backend calls. The same few lines keep being copied between classes.

I want to lift these into DrawerTestCase, next to row() and text(). The helpers are type(view, value), inTab(activity, fragmentClass, id) over AppCompatActivity, and form(path). That way every test talks in terms of typing, finding something in a tab, and reading the last form. A per-class private helper like list() could be widened to protected, but each test class would still re-import Fragment and EditText, so the base class is the better home. form() stays an instance method because it needs backend, while type() and inTab() can be static.

In this test I also drop the assertion that team_info_report_driver reads "4" and the GONE check on the upload hint text. Neither is part of the flow under test, which is to fill the fields, be told "请上传营业执照", pick images, and submit. Removing them leaves View unused, and switching to type() leaves EditText unused, so those imports go. The remaining checks still need to pin down the toast text, the companyName and invoiceNumber values, and a non-empty businessLicenseImg in the submitted form. The other drawer tests should switch to the shared helpers the same way.